When the plate-area popup appears, the struck-through original price in `plate_money_tv` loses the other text styling its paint had, such as anti-aliasing, because all paint flags are replaced by strike-through alone. The price should get a strike-through while keeping its existing appearance.

In `CommonActivity`, right before the plate popup `pw_plate` is shown, the code makes `plate_money_tv` visible and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. The comment just above already says the problem: `setFlags` overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The text can then render jagged or lose other styling. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back.

I am keeping the same `setFlags` call and not adding anything through a separate setter, so this stays a one-line change. This branch can run more than once. OR-ing the flag is idempotent, so repeats are harmless. This code never removes the strike-through, and I am not changing that here. A test should check that after this path the paint has both the strike-through flag and whatever flags it had before, for example `ANTI_ALIAS_FLAG`.